After a customer uploads a new profile photo, the bank's answer to that upload should not cost him his name. At present the photo reaches the bank, but when he leaves the profile tab and comes back, his name, "علی رضایی", is probably no longer shown above his number.

The profile tab should show the same name before and after a photo change. A support job that ends with a user seeming to lose his name is a visible regression, and the existing photo-upload job should guard against it.

The photo-upload job in SupportJobsTest already covers the upload itself. It waits until the bytes saved in image_profile.jpg match what BankState.photo reports for "ali", and then it restores the external storage state. It checks nothing the user sees after that point. The likely cause is the handling of the bank's answer to the upload. It probably writes the returned profile into the account's user data and replaces the stored name with whatever the answer carries, instead of keeping it. That handler still needs a look, and the fix belongs there, not in the profile screen.

The test has to wait for that write before it looks at the screen. The write happens asynchronously after the response, so I idle until some account from AccountManager has a non-null ObnevelAccount.KEY_IMAGE_URL. That value is the sign the answer has been stored.

Reading the name off the view that is already on screen would prove nothing, because it was bound before the upload. So I switch the BottomNavigationView to tab_wallet, idle, switch back to tab_profile, and idle again. This makes the profile tab show itself afresh from stored data. I then take the single ProfileFragment from the main activity's fragment manager. Using single() also catches a stray duplicate fragment.

The assertion pins profileNameTextView to exactly "علی رضایی". An empty or null name fails it, and so does a name that the answer changed.